Several parameter names mislead readers. LibraryItem.setSource calls its argument "id" though it sets the source path. The writeToParcel methods call the destination parcel "in" and the flags "flag". This makes the code confusing to read and review. The names should say what the values are, with no change in behavior.

Right now LibraryItem.setSource(String id) stores its argument in mSource. The javadoc says that value is a filesystem path for folders or the value passed to getSongsByAlbum for albums. writeToParcel(Parcel in, int flag) calls the parcel it writes into "in", which reads like the opposite direction. Song has the same writeToParcel naming, and AlbumArtLoader's CombinedBuilder.setErrorId takes a parameter called loadingId. These look like copy-paste leftovers. I will rename them to source, dest and flags, errorId. dest and flags match the usual Parcelable signature.

This is rename only. In each writeToParcel, the write calls and their order stay exactly as they are, so the parcel layout and the matching read code are untouched. The fields, the super calls and setErrorId's return of this also stay the same. Since behavior does not change, no new test is needed. A parcel round-trip test for LibraryItem and Song would still be a useful guard that the renames did not disturb the write order.